The loop that splits a PDF into one file per page uses the names reader2 and document2 for the source reader and the per-page output document. The trailing "2" suggests there is a first reader or document somewhere, but there is none in this loop. The outer document variable is the source PDF wrapper, so document2 is easy to confuse with it. Please give these two variables clear names so the split loop is easier to read and maintain. The output files and the per-page sizing, scaling and centring must stay exactly as they are.

Inside the per-page loop, the code gets the PdfReader from the PDFDocumentFree wrapper called document and stores it in reader2. It then creates a new Document called document2, with the page size of the reader's page 1, and writes it to a "Split" + numberPage + "_" + date file next to the source. It imports the current page as a template, sets the page size either directly or rotated depending on whether the template is wider than tall, starts a new page, scales and centres the template, and closes document2. Nothing is broken. The names are simply misleading: "reader2" suggests a second reader, and "document2" sits next to the outer document, which has a different type and role.

I plan to rename reader2 to reader and document2 to splitDocument. Inside this loop, "reader" is unambiguous because it is the only PdfReader. "splitDocument" says that this is the per-page output, as opposed to the source document. I considered renaming the outer document instead, for example to sourceDocument. But it is used in the loop condition and perhaps elsewhere in the method, so renaming it would touch more code. The inner names are the real problem, so I'll keep the rename local to the loop body. Before I call the name reader, I still need to check that no other variable called reader is in scope in the enclosing method, for example a field or an earlier local. A clash would either fail to compile or quietly shadow something.

Every use has to change together: getPageSize(1) when the Document is built, PdfWriter.getInstance, open, getImportedPage, both setPageSize branches, newPage, the two getPageSize reads for pgWidth and pgHeight, and close. If one is missed, the code won't compile, so the compiler catches omissions. The comments about setPageSize applying from the next page and about the scale arithmetic stay accurate as they are.

There is no change in behaviour, so no new test is strictly needed. If a test exists, it should still pin down that each page produces one file, that landscape pages get a rotated page size, and that the scale and offsets centre the template.